The reader screen tests (message reader, attachment opener, compose) share one weakness. After a test ends, the inbox connection that the app opened during receiving stays open and stays set on the monitor service. The next test against a fresh mail server can then find a stale folder, so test order may affect the results. Each test should start clean, with that connection closed and cleared when the test's server shuts down. The near-identical view-tree search helpers and "wait until this text shows" lambdas copied across these test classes should also be shared, so new reader tests stay short.

Today `EmailMessageActivityTest` uses a plain `MailServer` rule. The test receives a mail, opens the reader and then polls with `await(() -> AppStart.texts(reader.getWindow().getDecorView()).contains(...))`. That lambda is written out again in every test here and in `AttachmentOpenerTest` and `ComposeActivityTest`. To find views it uses two static recursive walkers, `findButton` and `findWebView`. It also reaches into `AttachmentOpenerTest.findRow`, a third walker. All three do the same thing: a depth-first search over the `ViewGroup` children that returns the first match. They differ only in the type they test for and, for the button, a text check.

The real problem is cleanup. The `MailServer` rule tears the server down, but receiving leaves an open inbox in `MailMonitorService.uidFolder`. Nothing closes that store or clears the static field. A later test in the same JVM can therefore see a folder that belongs to a dead server. I want the teardown to handle this.

I will put a small subclass, `MailClientRun.Server`, next to the other shared helpers. It extends `MailServer` and overrides `after()`. If `uidFolder` is non-null, it casts it to `Folder`, closes its store, and then sets the field to null before calling `super.after()`. Closing before the server stops matters, because the store can then still close cleanly. If the store is already closed, or closing throws for any reason, I swallow the exception. Cleanup must never turn a passing test into a failure. I always null the field, whether or not the close worked. I considered an `@After` method in each test class, but that would repeat the same cleanup three times. A rule subclass keeps it tied to the server's own lifecycle. Each test class then only swaps its `new MailServer()` for `new MailClientRun.Server()`.

For the walkers, I will replace all three with one generic `find(View, Class<T>, String)`. It returns the first view that is an instance of the given type. When text is non-null, the view's text must also equal it. To compare text, it casts to `TextView`. That is fine for `Button`, which is a `TextView`. `AttachmentView` and `WebView` are always searched with null text, so the cast never happens for them. Passing text with a non-`TextView` type would throw, so I should only pass text when the type is a `TextView`. Alongside it, `awaitText(Activity, String)` wraps the repeated await lambda. Once `findButton`, `findWebView` and `findRow` go, `AttachmentOpenerTest` no longer needs its `View` and `ViewGroup` imports.

The call sites in this class change mechanically. The attachment row count now comes from `find(..., AttachmentView.class, null)`. The body `WebView` is found under `R.id.message_view` with the same helper. The "Descargar mensaje completo" button is found as an `android.widget.Button` by its text. All assertions stay as they are: the HTML fragments, the cid image bytes, the incomplete flag, the seen and flagged state. So the tests still check the same behaviour, only through the shared helpers.

For verification, the existing reader, attachment and compose tests should pass unchanged in what they assert. They should also pass in any order and in one JVM run, which is what the teardown is for. The compose tests gain a reply-all case. It runs against the same cleaned-up server, so it is a useful check that a reader opened in one test does not leak its inbox into the next.